The activity's setup code and the calculation area still cast every `findViewById` result explicitly, for example `(TextView)` and `(ViewFlipper)`. Lint reports these casts as redundant, and they clutter the view lookups. The code should read cleanly and stay warning-free with the view types unchanged.

In `onCreate`, `MainActivity` looks up the two HP `TextView`s and the two `ViewFlipper`s. Each lookup wraps `findViewById` in an explicit cast. `CalculationArea.initialize()` does the same for `textViewScore1` and `textViewScore2`. The button lookups just below in that method already assign `view.findViewById(...)` to `Button` without a cast. That shows the project builds against a `findViewById` that is generic and infers its return type from the assignment target. So the casts add nothing and are probably what lint flags as redundant.

The fix is to drop the casts and keep the declared types on the left-hand side, so inference keeps each variable typed exactly as before. I could instead suppress the warning, but that leaves the noise and the inconsistency with the button lookups. Behavior does not change: a mismatched layout type still fails with a `ClassCastException` at the assignment. The check that matters is that the code compiles and the screens inflate and bind as they did before.